The nearby-talk badge receiver still reads the "Count" cache through the old FileCache and PathConfig.cacheDir helpers. The rest of the app now reads and writes under FileStore with ApiConfig.storeDir. The receiver should read the same store, so the badge reflects what other code saves.

When NearbyTalkUpdateReceiver gets its broadcast, it reads a CFflagCount object stored under "Count" using FileCache.readObject(PathConfig.cacheDir, ...). It assigns the result to activity.cfFlagCount. If the result is null, the badge is left alone. Other code now goes through FileStore and ApiConfig.storeDir. Examples are the delete-confirm listener, the force-logout task and the new MessageReceiver. Application_ttd sets storeDir to getFilesDir() in onCreate. Whatever writes "Count" probably uses the new store, so this receiver would read from a different place and the badge would stop updating. The fix is to switch the imports and the read call, and keep the key.

I keep the null check and the existing exception handling as they are. A missing or unreadable file still leaves the badge unchanged. I still need to check that nothing else imports FileCache or PathConfig, and that the writer of "Count" uses storeDir. A test should save a CFflagCount under "Count" in storeDir and check that the receiver loads it. It should also check that an absent file leaves the badge unchanged.